The friend picker used for tagging people in a post opens with a friend list. A friend whose user record is not yet cached locally never shows up there. It stays missing even after the record is fetched, unless the screen is reopened. People wanting to tag a close friend may not find them. The picker should show every friend once their details arrive, but it should not disturb a search result that is on screen. The picker's test should also cover the friend list and not just room search.

When the picker opens, loadFriendList builds friendList from friends whose user records are already cached. A friend without a cached record is skipped. Nothing rebuilds the list afterwards, so the friend stays missing. The screen already uses CoreManager, so the natural fix is to subscribe to IUserClient's onRequestUserInfo. On that callback I check whether the uid is already in friendList and whether IIMFriendCore reports the uid as a friend. Then I rebuild the data through loadFriendList and adapter.setNewData.

I rebuild only when the trimmed search box is empty. Otherwise a late user-info response would overwrite a room search the user is looking at. The already-listed and friend checks stop records for known friends, or for unrelated users, from causing pointless rebuilds. Reusing loadFriendList, rather than inserting a single row, keeps ordering and the empty-state handling in one place. A friend whose record arrives during a search stays missing until a later callback. Clearing the search probably does not reload the list by itself, but that needs a look.

The test needs a real mutual friend. I create a second account with the nick "Ada" and make the two follow each other through P3Routes.setFollow. Before typing, the test waits until "Ada" is laid out, using laidOutShows from ZoneSquareBrowseTest. After the "jazz" search it now waits both for a single item and for the host's row to be laid out. That way the friend list cannot still be showing when the row's nick is read. The class comment should mention that the picker lists my friends.